Retry intervals that are not a whole number of hours go wrong when they are over an hour. A value of 90 minutes should be kept as one hour thirty, both when a time schedule is created and when it is edited, and it should read back as 90. Today the minutes are stored as-is and the read-back keeps only whole hours. Separately, attaching a task to a schedule should always persist the catalog update, even when the task is already in the list. Right now that update can be left uncommitted, so the schedule's state depends on whatever commits next.

In the create and edit paths for a time schedule, the retry interval arrives as a string of minutes and is turned into a time of day with TriggerUtils.getDateOf(second, minute, hour). Zero maps to 00:00, and multiples of 60 go into the hour field. Every other value goes straight into the minute field with hour 0. That works for 45. For something like 90, it asks for minute 90, which is not a valid minute of the hour. So the stored value is at best not 01:30, and probably gets rejected by Quartz. On the read side, TimeScheduleBO computes retryintervalminute as the minutes when the hour is zero and otherwise as whole hours only, so 01:30 would come back as 60 anyway. Both sides need fixing for 90 to survive a round trip.

For the remaining branch I split the value into minutes % 60 and minutes / 60 and pass them as minute and hour. I keep the existing zero and whole-hour branches. They already produce the same result as the general split, and leaving them alone keeps the change small. The edit path has the same branch and gets the same fix, with its comment updated to say anything else becomes hours and minutes. The read-back in TimeScheduleBO becomes hour * 60 + minute. The JSON constructor there should rebuild the retry interval from retryintervalminute the same way, and also restore startTime. Then a schedule rebuilt from a listing saves back what it was given. Non-numeric input still throws NumberFormatException. I am not adding a guard for very large values, whose hour part would go past a day. Those still need a look separately.

The second problem is in the method that appends a task id to a schedule's comma-separated taskids. doCommit is called only inside the branch where the id is new, and it runs before getCatalogTreeModule().addDocument. So the catalog update is never committed by this method, whether the id is new or a duplicate. I move the single commit after addDocument, outside the condition. Duplicates still skip the save of the relative schedule, as the comment says, but the catalog change is committed every time. Committing twice, once after the save and once after addDocument, would also work, but one commit at the end covers both and is simpler.

I also need to check whether other callers rely on the old timing of the commit. That is probably not the case, since the method returns true unconditionally.

Tests should pin a 90-minute interval being stored as 01:30 and reading back as 90, with 45 and 120 unchanged. They should also cover a schedule that is built from the list answer, marked DEACTIVE and committed, then loaded again, keeping its startTime. Finally, adding a task id that is already present should still leave the catalog document committed.